Crash and exception reporting goes through several differently named entry points across the app: ExceptionReporter, a top-level reportException, CrashReporter in two different packages, and ErrorReporter. Callers should all use one consistent reporter. That way reports end up in the same backend and the code stays easy to follow.

The splash screen helper catches an exception while removing a view during the splash exit animation. In that catch it calls ExceptionReporter.reportException from app.log with a RuntimeException tagged "splashScreen error in catch". Other call sites use reportException from crash, CrashReporter from crash or crashreport, or ErrorReporter. That scatter is the problem: it is unclear which path reaches Umeng and which ones might silently drop reports. I'm standardizing on crash.reporting.CrashReporter.report. Startup registers a ThrowableReporter with it that forwards to UMCrash.generateCustomLog. Rather than wrapping the old name, I swap both the import and the call here, with the same RuntimeException message.

The old reporter classes probably become unused and need checking before deletion. Registration has to happen before the splash screen runs, or early reports could be lost. That depends on how CrashReporter behaves with no reporter registered, which I still need to check. A test should verify that report forwards the throwable to the registered ThrowableReporter.